The user cache can keep serving a stale user after that user is updated. A lookup that misses the cache reads the row from the database without holding the lock. If a write evicts that user in the meantime, the lookup then puts its old copy back into memory, and later reads keep returning it. Cached users should never be older than the latest write that evicted them.

Right now findById checks usersById under the map lock and releases the lock to call super.findById. It then locks again and puts any non-null row it got back. evictUser removes the entry under the same lock. The gap is in the interleaving: thread A misses and reads the old row, thread B writes the user and evicts it, and then A puts its old row back. That stale entry stays until the next eviction. The lock only serializes the map operations. It cannot tell whether an eviction happened while the read was in flight.

I'll add a plain int counter, bumped inside evictUser's synchronized block. findById records it under the first lock and puts only if it is unchanged at the second lock. The row is still returned to the caller, just not cached. Holding the lock across the database read would also fix this, but it serializes every miss. A per-user version map is more precise, but it is more state to keep. Since evictions for any user invalidate, unrelated writes can cost an extra database hit, which is acceptable. Overflow doesn't matter, because only equality is compared. The javadoc's "later put wins" wording has to change. A test should force an eviction between the read and the put, then check that the next findById queries the database again.